The home screen's button-click callback and its test use the opaque names "dd" and "words" for the two string arguments. A reader cannot tell which one carries the clicked button's action and which names the click's source. The names should say what each argument means, with no change in behaviour.

Today homeView2Adapter.customButtonListener.onButtonClickListner takes (position, dd, words, view, position2). The Javadoc explains that words names the source ("shop", "book", "end", "cardclickqr" and so on) and that dd carries the end-row action ("goqr", "morefunction", "phone", "email", "whatsapp"). homeView2 builds its Toast as words, dd, position, position2. The test class doc describes that Toast as "words dd position position2", and the end-row check keeps a String[] named dd. I am renaming dd to action and words to source in the interface, in homeView2's override and in the adapter's comments. The adapter's NewSP local also becomes loginPrefs.

I am keeping the parameter order and the Toast format exactly as they are, because the tests read taps back from that text. Reordering the arguments would also mean touching every caller. In the test, only the class doc and the array name change to match. The existing assertions already pin the behaviour: an end-row tap still reads "end <action> 0 0", and the same buttons in row 1 still have no click listener.